On the parent registration form, a parent can pick a kindergarten from the suggestion list and then overwrite the name field with a different kindergarten. Submitting should then be refused with the toast "请选择幼儿园名称" and no dialog, so a retyped, unpicked name is never accepted as a selected kindergarten.

The scenario is a stale selection. The parent picks school and class from rv_schoolNames_parent, which probably stores the chosen kindergarten, then types "阳光第二幼儿园" into et_schoolname_parent, fills in parent and child names, and taps tv_finish_parent. If the form still trusts the earlier pick, it could submit against a kindergarten whose name no longer matches the field. The neighbouring test suggests the form can also open a dialog, perhaps to propose a new kindergarten via hsjs/feedback/newKgSubmit, so the retyped case must not fall into that path either. Whether the form code already handles this still needs a look. If it does not, editing the text should clear the selection, which keeps the required "pick from the list" rule in one place.

The test pins down two things: the toast reads exactly "请选择幼儿园名称", and dialog() returns null. It reuses the existing helpers form(false), pickSchoolAndClass, type, tap and toast, so the test file needs nothing new.